The onboarding login screen's individual states (email input, email-not-found, and login-initiated) can only be exercised through the full screen and its view model. They should be reachable from elsewhere in the module, so tests can render each state directly with a given state object.

Right now EmailInputContent, EmailNotFoundContent and LoginInitiatedContent are private composables. OnboardingLoginScreen probably picks one of them from the current OnboardingLoginState. The first two take the state and an onAction callback of LoginAction. LoginInitiatedContent takes only the state. Because they are private, the only way to see a given state outside the previews is to drive LoginViewModel into it, which is clumsy for UI tests. The easiest fix is to make the three functions internal. That keeps them out of the module's public API, but compose tests in the same module can then call them with a built OnboardingLoginState and a lambda that records actions.

I keep their signatures and the preview functions the same. Making them public would leak layout pieces to other modules. Adding a separate test-only wrapper would duplicate the dispatch logic for no gain. Tests should check a few things. Each content renders for its state. EmailInputContent reflects state.isRequesting, which its doc comment mentions. EmailNotFoundContent's gray button sends OtherEmailPressed. LoginInitiatedContent offers no action beyond the toolbar.